The shoot-same camera flow and the preview DI graph hand out the camera control API as the concrete `CameraApiController2` type. This holds even though the modules build different implementations: `CameraApiController` in one, `CameraApiComponent` in another, and a presenter wrapper in the shoot-same module. Consumers and the generated factories should depend on the camera control abstraction, not on one concrete controller class. That would let each module supply its own implementation without type friction. Behaviour must not change: same scoping, same null checks, and a fresh session fetched per call.

Today `PreviewSessionProvider` implements `Factory<CameraApiController2>`. Its `get()` delegates to `getSource()`, which calls `provideSource` with a fresh `sessionProvider.get()`. `provideSource` then wraps `module.provideCameraApiController(session)` in `Preconditions.checkNotNull`. The mc preview factories, `PreviewSessionFactory` and `PreviewSessionComponentFactory`, follow the same pattern around `providePreviewEngine`. The `@Provides` methods themselves return `CameraApiController2`, yet `McModule` returns a `CameraApiController` and the mc `PreviewModule` returns a `CameraApiComponent`. The declared type is therefore narrower than what the graph really needs. It ties every injection site to one concrete name.

I'm switching the declared type everywhere to the `ICameraApiController` interface. I could leave the factories alone and only loosen the module signatures, but Dagger matches bindings by exact type. The module return types, the factory generics, the static `provide*` helpers and every consumer's injection point all have to agree. So I'm changing all of them together: the three factories, `McModule`, both `PreviewModule`s, and their imports and doc comments. Other injectors or callers of `get()` that still name `CameraApiController2` probably exist and need a look. The untyped `Factory` subclasses return `Object` from `get()`, so a mismatch there would only surface at a cast.

Nothing behavioural moves. The `MethodCollector.i`/`o` ids stay paired and in place. The "Cannot return null from a non-@Nullable @Provides method" check still throws on a null controller, and `@Singleton`/`@McScope` are untouched. A test should inject `ICameraApiController` from each graph and check the concrete class. It should assert singleton identity within a component and confirm that a null module result still throws.